SentinelExecutor and the classes around it call Guava helpers through unclear short names such as Maps.b(), MoreExecutors.a() and Futures.a(...) that are not part of Guava's public API. The code should build against standard Guava and be readable, with the executor's behaviour unchanged.

Today the constructor fills runningFutures and pendingFutures with Maps.b(). Both cancellation listeners are registered with MoreExecutors.a(). The running future is built as Futures.a(listeningExecutor.submit(callable)). From how these are used, they probably mean an empty HashMap, the direct executor, and unwrapping a submitted future that itself yields a future. I will use Maps.newHashMap(), MoreExecutors.directExecutor(), and Futures.submitAsync(callable::call, listeningExecutor). I pick submitAsync rather than dereferencing the submit result because it runs the callable on the listening executor and flattens the inner ListenableFuture in one step. That only type-checks if callable returns a ListenableFuture, so I still need to check its declared type.

The same renames have to go into ScheduledSentinelExecutor, WQManagerImpl, SyncFriendsFolderFragment, MarkerConfig and LocalAssetsUpdater, where Futures.a((Object) null) becomes immediateFuture. Callbacks stay on the direct executor, so they still run on the completing thread. A test should pin down three things. Cancelling the returned task must cancel the underlying listenable. The callback must still fire once the inner future completes. A failure thrown by the callable must show up on the returned future.